Across the activities and the list adapter, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with identical behavior.

In NativeAdActivity's onCreate, each field is assigned from findViewById with an explicit cast: mediaView, titleView, adChoiceLayout, iconView, ctaButton, plus the local skipButton. With the generic signature, the type argument is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, SplashActivity, StartActivity, previewActivity, and in the adapter's convertView.findViewById calls, so I'll clean them all together for consistency. This probably depends on compiling against an SDK where findViewById is generic, which still needs a look.

Runtime behavior stays the same. A mismatched type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast, so dropping the casts hides no errors. I'm only removing casts where the target type is a declared field or local. A cast used inline, where nothing drives inference, would have to stay. No test is needed beyond the build succeeding and the screens inflating as before.